Users can pick their own image in the settings, but the texture loader only understands drawable resource names or plain file paths. An image chosen from the gallery or another app comes as a content or file URI, and a phone photo is usually far larger than a texture should be, so it is decoded at full size or not at all. A chosen image should be kept privately by the app, reduced with its proportions kept until no side exceeds the texture size limit, and then load like any other texture by name. It should also be possible to delete it again.

Today the texture loader first looks for a drawable whose name matches the texture name. If there is none, it passes the name directly to BitmapFactory.decodeFile and treats it as a path. That covers bundled art and files the app already holds. It does not cover a content URI, which has no path to decode. It also decodes whatever size the file happens to be, so a multi-megapixel photo becomes a bitmap far larger than any texture we would upload. The settings harness is being taught to click PreferenceCustomImage rows as well as DialogPreference ones, so a custom-image picker is probably what will feed these images in.

The fix has two parts. The first is a sized decode. The second is a small private cache that the loader already knows how to read. For sizing, I first decode with inJustDecodeBounds to get the dimensions. Then I double inSampleSize while either side divided by twice the current sample is still at or above the limit. After that I scale the rest of the way exactly with createScaledBitmap, choosing the scale so the larger side lands on the limit. Sampling alone only gives powers of two and can leave a side somewhat over the limit. Scaling alone would first decode the full image into memory. I set the limit to 1024, the same default the large-image code uses. Undecodable input shows up as a non-positive outWidth or outHeight, or as a null bitmap, and in those cases I return null rather than throw.

Both passes need a fresh stream. A content resolver stream cannot be rewound reliably, so I pass a tiny opener that gets called twice, once for the size and once for the pixels. I do not buffer the whole stream, because that would defeat the point of sampling. For a file URI I just take its path. Every stream gets closed in a finally block.

For the cache, I write the result as a PNG through openFileOutput under a caller-chosen key. The loader's fallback branch then checks whether a file with that name exists in getFilesDir. If it does, the loader decodes that file; otherwise it falls back to treating the name as a path, as it does now. Existing absolute paths should still fall through, because joining one onto the files directory should not name an existing file. A drawable with the same name still wins, because the resource lookup comes first. Deleting a cached image is just deleteFile on the key. Bitmaps I decode myself are recycled after writing. A bitmap the caller passes in is left alone, which is why the public copy method takes no recycle flag.

Failures to read the source, decode it or write the cache file are only logged through SysLog. No exception escapes to the settings code, and a null bitmap writes nothing. A texture already uploaded under the same key is not refreshed by writing the cache. The preference code probably has to reload it explicitly, and that still needs a look.

A test should pin down the following. A large source keeps its aspect ratio and ends with its longer side at the limit. An image already under the limit is not enlarged. Loading by the cache key reads the cached file rather than treating the key as a path. After the cached image is deleted, the same name behaves as a path again. An undecodable or missing source leaves no file behind.